The "My" page has three problems. After cropping a new avatar, the stream opened to read the cropped image is never closed. When the user is logged out, the points row stays visible while the other logged-in-only rows are hidden. Large learning-time values can produce a wrong or negative minute count. All three should be fixed so the page behaves correctly.

In the crop handling, the result of openInputStream(cropUri) goes straight into NBSBitmapFactoryInstrumentation.decodeStream and is never closed. Each avatar change therefore leaks a stream. I'll open it in a try-with-resources so it closes on every path. Closing can throw IOException, so I need a catch for that next to the existing FileNotFoundException catch. I keep the separate FileNotFoundException catch so the earlier, more specific handling stays as it is. bmp stays null on failure, as it does today. In the logged-out branch, learnLayout, mRelaLevel and mLogoutButton are hidden but mRelaIntegral is not. That looks like an oversight, so I'll hide mRelaIntegral there too.

In showLearningTime, learning_time is a Long. Calling intValue() narrows it to int before the divisions, so a large millisecond total can wrap and give wrong or negative minutes. I'll do the divisions on the long and cast only the result to int. Minutes always fit in an int in practice. The learning_time > 60 guard and the hour split below it stay unchanged. A test should feed a value above Integer.MAX_VALUE milliseconds and check that the minutes are positive and correct. It should also confirm that small values still give the same minutes as before, and that the integral row is gone after logout.